Tests that run under the shared Robolectric test runner can leak state from one test application into the next. The alarm schedulers and WorkManager keep their instances from earlier tests. New tests, such as the deep-link and payment-return tests, need each application start to be clean so that their results do not depend on which test ran first.

Before each test, AppRunner walks a table of app singletons (AppPreferences, AnalyticsLogger, TicketsManager, AlertsManager and others) and sets each static field to null by reflection. This lets the next application build fresh instances. TicketAlarmScheduler and AlarmScheduler are not in that table, so they probably still hold the previous application's context and state. WorkManager has the same problem. WorkManagerImpl keeps a private static sDefaultInstance that carries the old application's database, schedulers and trackers. The next start then reuses it instead of initialising its own.

For the two schedulers, I'll add entries to the existing table. They take the same public-field path through getField, assuming their field really is a public static "instance", which I need to confirm. WorkManager's field is private, so getField won't find it. I'll use getDeclaredField with setAccessible instead. The catch is that this couples the runner to the name of an internal WorkManager field, and a version bump could break it. A test should start the app twice in a row and confirm that schedulers and WorkManager come up fresh each time.